The clear-focus modifier and the code around it call the Kotlin runtime and coroutine types through short names like jc.i_2, ic.q_2, ec.i_2, cc.d_2, sc.b0_2 and yb.k_2, with methods called R, S, h and j. Nobody reading or maintaining these screens can tell that these are lambdas, suspend lambdas, continuations, coroutine scopes and Unit. That makes the code hard to follow and easy to get wrong. Use the standard Kotlin names for these types and their methods in this file and in its sibling files. Keep the keyboard and clear-focus behaviour exactly as it is.

ClearFocusModifier is a composed modifier factory. It extends jc.i_2 and implements ic.q_2, and its three-argument R takes the modifier, the composer and the changed flags. It null-checks the receiver with jc.h_2.e("$this$composed", modifier), reads the current View, sets up the keyboard listener and returns the modifier unchanged. The inner ClearFocusEffect extends ec.i_2 and implements ic.p_2. Its S method builds a fresh instance through h and runs it through j with yb.k_2.a. In j, d.a_2.e0 is called on the result first. Then, if visible is true, keyboardShown[0] is set to true; otherwise, if it was already true, it is reset to false and view.clearFocus() is called.

The logic is sound. The problem is the names. Going by the super(2, completion) constructor, the create/run pair and the result check, these are the Kotlin runtime shapes. ic.q_2 is a three-argument function type, jc.i_2 the lambda base, and ec.i_2 a suspend lambda. cc.d_2 is Continuation, sc.b0_2 is CoroutineScope, and yb.k_2.a is Unit.INSTANCE. d.a_2.e0 behaves like ResultKt.throwOnFailure, and jc.h_2.e like Intrinsics.checkNotNullParameter. So I'll use Lambda with Function3, and SuspendLambda with Function2. R and S become invoke, h becomes create, and j becomes invokeSuspend.

One detail needs care. The null check takes its arguments in the other order: the old call passes the name first, while checkNotNullParameter takes the value and then the name. I have to swap them and not just rename the call, or the call would not compile, since its second parameter must be a String and the modifier is not one. The casts in invoke and create stay the same in shape, only with Continuation and CoroutineScope in place of the short names. I could also leave the short names and add comments explaining each one. But the comments would drift, and the sibling files such as ChatMessageKt, AppNavigationKt and the onboarding screen use the same mapping. Converting all of them keeps the project consistent. The c0 and n0 composer and modifier names are a separate matter, and I'll leave them alone here.

Other files need the same treatment so that every SuspendLambda subclass overrides create and invokeSuspend under those names. If one file keeps h and j, its effect class would no longer match the base it extends. That would probably surface as a compile error, or as the effect body never running. Callers that pass ic.a_2 callbacks move to Function0<Unit>. Import blocks need the kotlin and kotlinx.coroutines entries in place of the old ones.

A test should pin the effect's three behaviours. When visible is true, it sets the flag and does not clear focus. When visible is false after a shown keyboard, it clears focus once and resets the flag. When visible is false with no earlier show, it does nothing. It should also check that invokeSuspend returns Unit.INSTANCE. Finally, it should check that the modifier comes back as the same instance it was given, and that a null receiver is rejected with the "$this$composed" parameter name.